The parser that turns the dismiss-child-left-behind mutation result into a DismissChildLeftBehindResponse is written against an opaque response type, e_2, with members named a(), d, b() and e. Nobody can tell what these mean. It should work with the readable Apollo GraphQL response for that mutation and keep its current error behaviour, so the code is maintainable.

Right now from() takes an e_2. If a() holds, it uses b() on the first entry of d as the message. Otherwise, if e is non-null, it uses e's message. Either way it falls back to R.string.unknown_error and wraps the result in DismissChildLeftBehindResponse.ERROR. The names say nothing, so I read them as an Apollo response: a() is hasErrors(), d is the errors list, b() is an error's message, and e is the exception. I am retyping the parameter as ApolloResponse<DismissChildLeftBehindMutation.DismissChildLeftBehindData> and using those real members. The order of the when branches stays as it is, and I am rewriting the KDoc so the errors-before-exception precedence is stated in plain terms.

The call site that passes the response in probably still hands over an e_2. It needs a look so it passes the Apollo response instead. Tests should pin three things. Errors win over a set exception. An empty or message-less error list falls back to the unknown_error string. An exception with a null message also falls back.